The song list adapter does not build, because it hands each list item to the song row binder without its being typed as a track. The song list should build again and show one row per track with that track's title, so the song screens work.

In onBindViewHolder, SongListAdapter passes items.get(position) straight to SongViewHolder.bindSong, which expects a Track. The items list comes from ListSelectableAdapter and is probably declared with a general element type, so the compiler sees something that is not a Track and rejects the call. Track is not imported in this file yet. The fix I suggest is to cast the item to Track at the call and add the app.model.Track import.

Another option is to make ListSelectableAdapter generic over its item type, which would remove the cast. But that base class likely serves other adapters as well, and changing it would touch all of them, so a local cast is the smaller step. The risk is that a non-Track item in the list would throw ClassCastException when its row binds. That should be fine as long as this adapter is only ever given tracks, but it is worth checking where the adapter's list gets filled.

A Robolectric test should give the adapter three tracks inside a measured RecyclerView and check three things: it lays out three children, each row's tvTitleSongAdapter shows the matching title, and the rows stack without overlapping.